The static mappers in BookModelConverter carry names that have nothing to do with what they convert. Methods that map products are called "Chapter" converters, methods that map variants are called "Book" converters, and the image mapper is called a "Reference" mapper. The class comment lists its reverse mappers under the same wrong names. Anyone reading the bag presenter, the product detail presenter or the home repository has to open the converter to learn what each call returns. Callers should use names that say what they map (product, variant, image), with behaviour left unchanged.

In DorleRioPresenter, a product entity becomes a ProductBean through toBookDtoFromModel, and a variant becomes a VariantBean through toBookDto. A single ProductBean is read back with toChapterModelFromDto. The variant list comes from toBookModelsFromDto, and the recommendations from toChapterModels. So "Book" means product in one call and variant in the next, and "Chapter" means product. That mismatch is the whole problem. The converters themselves are fine. The add-to-bag path depends on them returning null, which it answers with showEmptyBag, and a null recommendation list is read as no recommendations. Both of those stay exactly as they are.

I'm renaming the methods in place to say what they map. Products get toProductDtoFromModel, toProductModelFromDto and toProductModels. Variants get toVariantDto and toVariantModelsFromDto. The payload mappers become toProductModelFromPayload, toProductModelsFromPayload, toVariantModelsFromPayload and toProductDtoFromPayload, and the image mapper becomes toImageModels. I considered keeping the old names as deprecated delegates, but this is an internal helper class, so a clean rename keeps one name per conversion. I'm also renaming markAvailableChapters to markFavouriteProducts, which probably fits better with what it does with productCards. I still need to check that body to be sure the new name is accurate.

The rest of the work is updating every caller. In this presenter there are five call sites. ProductDetailPresenter uses the DTO pair and toChapterModelsFromPayload. HomeProductRepository uses toBookDtos, toChapterModelsFromPayload, toChapterModels and markAvailableChapters. The class comment has to name toProductModelFromDto and toVariantModelFromDto as the reverse mappers. Other files probably call these methods too, so I'll grep for every old name, including any Kotlin callers, and make sure none survive. The compiler will flag whatever I miss, but reflection or string references would not be caught that way, so they need their own search.

Nothing here changes behaviour, so tests should only confirm that nothing moved. The existing converter tests should pass once the names are updated. It is worth asserting the null contracts directly. toProductModelFromPayload should return null for a product without a product URL. The payload list mapper should return null for an empty input. toProductDtoFromPayload should return null for an empty slug. In the bag presenter, a variant conversion that fails should still lead to showEmptyBag.